DrawerActivity has three problems. Sharing the app still goes ahead with the local APK after copying it fails, so users may get a broken or partial share. Locking or unlocking the drawer acts on the wrong side in both LTR and RTL layouts. Restoring activity state skips the base class behavior, so view state is lost after recreation.

In the share flow, an IOException from the copy step is only logged, and execution falls through to sharing localApk. The comment says as much. After a failed copy that file may be missing or incomplete, so the right behavior is to log and return without sharing. The IllegalArgumentException branch only logs, and I am leaving it unchanged. The drawer lock call passes GravityCompat.START for RTL and END otherwise. GravityCompat is already relative, so START resolves to the correct side for each layout direction, and this mapping looks inverted. I will swap it to END for RTL and START otherwise. That assumes the drawer is declared on the end side in RTL, which I still need to check against the layout.

onRestoreInstanceState has an empty body and never calls super, so the framework does not restore the view hierarchy. I will add the super call. Tests should check three things: no share intent fires when the copy throws IOException, the lock mode targets the drawer's actual gravity in both directions, and view state survives recreation.